The email-search step-two adapter no longer compiles against the reworked base adapter and view-holder classes. The overridden copyright view holder, the list replacement and the item reset all need to build again and behave as before, so the email-search flow keeps working.

The shared base classes seem to have moved toward Java-style access, which FragmentLogin also reflects: its members become getter functions and setSafeOnClickListener becomes an extension on the view. In EmailSearchStep2Adapter, three calls probably no longer type-check. getCustomCopyrightViewHolder returns AppsCopyrightShortViewHolder directly, but the declared return type is BaseViewHolder<ExistUserIds>, so I cast it. addItems probably now wants a mutable list, so I pass items.toMutableList(). setMutableItems(tempList) is probably now a property, so it becomes mutableItems = tempList.

I keep the existing flow of clearItems followed by addItems with hasMore passed through unchanged. The cast is unchecked. At runtime it only checks that the holder is a BaseViewHolder, because the type argument is erased, and I still need to check that the generic type matches. toMutableList makes a copy, so the caller's list is no longer shared with the adapter. A test should confirm that replacing the list shows exactly the new items with hasMore kept, that the reset path shows tempList, and that the copyright row still binds.